The initiative progress card binding still refers to its image view by the field name checkmarkImage, but the base binding class it extends now exposes that view under a different name. Because of this, the binding no longer lines up with the view fields it inherits. The card should keep working as before: show the checkmark only when the initiative is complete, grey it out when gated, and clear the view's mapping tag during setup.

InitiativeProgressBinding2 extends ProgressCardBinding2 and touches one image view in three places. It clears the view's tag in the constructor after mapBindings. In executeBindings it gets the view's context so it can resolve either initiatives_checkmark_grey or initiatives_checkmark, depending on isGated. Later, when bindFlags is nonzero, it calls ViewBindings2.setVisible with isComplete and sets the drawable. All three places go through this.checkmarkImage. The parent binding probably now declares that view as icon, along with similar field renames in other bindings such as RewardItemBinding and TicketSubmitBindingImpl. So the old name no longer resolves to the inherited field.

I'll point all four uses at this.icon and keep everything else as it is. That covers the tag reset, the context used for the drawable lookup, and the visibility and image calls. The logic stays unchanged: the same isGated choice of drawable, the same isComplete visibility, and the same bindFlags guard. I am not adding an alias or a local field that shadows the parent, because that would leave two names for one view. divider, title, subtitle and progressBar keep their names here, but I still need to confirm that ProgressCardBinding2 hasn't renamed those too. A test should bind a complete, non-gated initiative and check that the icon view is visible with the green checkmark. It should check the grey drawable when gated, and check that the icon is hidden when the initiative is incomplete.